Signing out from the navigation drawer while a lead is still waiting in the outbox probably just ends the session, leaving that lead with no way to be sent. Instead, the app should stop and warn that there is unsent work, and confirming the warning should take the user to the outbox. The user stays signed in, so the lead can still be uploaded.

The drawer's logout entry, item 11 in the test helper's numbering, currently behaves as the existing test expects. It clears "Cookie" and "already_login" from the preferences and finishes the screen. Nothing in that path appears to consider pending uploads, and a lead saved locally with upload_status "0" belongs to this signed-in session. I want the logout handler to look for unsent pending accounts first. If there are any, it shows an AlertDialog, and the positive button opens OutBoxListActivity without clearing anything. Sending the user to the outbox is better than refusing silently or logging out anyway, because there they can actually deal with the lead. Where the pending list is read needs a look in the database layer. The no-pending case must keep the current immediate sign-out, which the existing test still pins.

The new test starts from BrowseTestData.fresh() so no earlier lead leaks in. It stores one AccountPendingBean through saveAccountPending, opens the drawer and taps logout. It asserts that the tap starts no activity directly, and that clicking the dialog's positive button then starts OutBoxListActivity. It also asserts that "Cookie" survives and the screen is not finishing. The bean's import needs adding.